When the reader is configured for landscape (orientation 0) and the device is already in landscape, the PDF screen never loads its document and stays blank. The PDF should load whether or not a rotation actually happens, so landscape users can open PDFs.

In initConfiguration, orientation 1 calls init() directly. Orientation 0 only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and relies on the resulting rotation to fire onConfigurationChanged, which then calls init(). If the device is already landscape, requesting landscape changes nothing. onConfigurationChanged is probably never invoked, init() never runs, and the document is never loaded.

The fix is to check getResources().getConfiguration().orientation right after the request, and to call init() immediately when it is already ORIENTATION_LANDSCAPE. I keep the existing rotation path for the portrait-to-landscape case rather than always calling init() here, because that path would then run init twice. I also update the comment to describe both cases. Configuration must be imported if it isn't already. It is still worth checking that onConfigurationChanged doesn't also fire in the already-landscape case, since that would cause a double init. A test should open a landscape-configured PDF from both a landscape start and a portrait start, and verify init runs exactly once each time.